Screens that list stored photos as ItemMedia entries cannot remove a photo through ImagenViewModel. They hold the list item, not the stored row or a convenient uid call. They need a way to delete the stored photo behind a tapped item, so the list and the database agree.

Right now ImagenViewModel offers update, deleteBy(uid) and a few bulk deletes keyed on order number and owner ids. The photo lists work with ItemMedia from the deprecated mediaAdapter package, which the other screens now import. GenericMediaAdapter hands an ItemMedia and its position to click and long-click listeners. The repository can also turn an ImagenEntity into an ItemMedia, keeping the entity's uid. So a delete that starts from a list item only has the ItemMedia's uid to go on. I add a view-model entry that takes the ItemMedia itself, so callers don't unpack it. I could route it to deleteBy(uid). Instead I fetch the row with getBy and pass that entity to delete. If the row is already gone, nothing happens.

The uid is forced non-null. An ItemMedia built without a uid will throw inside the coroutine, so callers must only pass items that came from stored rows. I still need to check whether getBy and delete do more than deleteBy, for example removing the file on disk. A test should check that deleting an item removes exactly the matching row. It should also check that a uid with no row is a quiet no-op.